In the custom time range picker, the hour and minute dials do not follow the current start or end date. Once the screen first appears, the time picker keeps the time it started with. If the start or end date changes later, opening the time picker still shows the old time, and confirming writes that stale time back. The future-time check also gives up when no calendar day has been picked. It should instead fall back to the current start or end date. The dials and the future check should always reflect the range the user is actually editing.

Right now `CustomTimePickerContent` builds `startTimePickerState` and `endTimePickerState` with `rememberTimePickerState`, seeding `initialHour` and `initialMinute` from `startDate` and `endDate`. The existing comment already admits the flaw. Those initial values are read only on first composition, so later changes to `startDate` or `endDate` never reach the dial. Confirming then applies whatever hour and minute the state still holds. Separately, `isInFuture` is computed only when `datePickerState.selectedDateMillis` is non-null. With no day picked, the `&&` short-circuits to false, so a future time on the existing date is never flagged.

For the dial, the least invasive fix is to wrap each `rememberTimePickerState` call in `key(startDate)` and `key(endDate)`. When the key changes, the remembered state is thrown away and rebuilt from the fresh initial values. I considered pushing the new hour and minute into the existing state from a `LaunchedEffect`. That is more code, it depends on the state exposing setters, and it adds a frame where the old value still shows. Keying is simple and also resets any half-edited dial state, which is what I want once the underlying date changes. Keying on the `Date` object relies on its equality, which compares the millisecond value. So a new `Date` with the same time probably keeps the state, which is fine.

For the future check, I'll work out a `selectedDay`. If `selectedDateMillis` is set, it's converted at `ZoneOffset.UTC`, as before, because the date picker reports UTC midnight. Otherwise I fall back to whichever of `startDate` or `endDate` matches `isStartPicker`, converted in `ZoneId.systemDefault()`, since those are real instants in local time. From that day I keep the existing chain: `atTime` with the picker's hour and minute, then `atZone` in the system zone, then `toInstant`. The mixed zones look odd but each one fits its source. Making `selectedDay` non-null also means the check now always runs rather than quietly returning false.

Edge cases include a start or end date that changes while the time dialog is open. The state would then reset under the user, which I think is acceptable and probably rare. Another is a date around a DST change, where `atZone` settles on the valid offset. I need the `key` import. The date picker states stay unkeyed and unchanged.

Tests should check several things. After `startDate` changes, the start time state reports the new hour and minute, and the same holds for the end date. Confirming without touching the dial keeps the new time. With no day selected and a time later than now on the current date, `isInFuture` is true. With a day selected, the UTC conversion still picks the right calendar day.